The batch classes compare their cameras by casting to an unclear color type, q1.b_2. Other code refers to colors through different unclear types. Colors should use libGDX's Color type everywhere so the sprite batches, the palette settings and the tests agree on one type.

ScaledBatch.sameAs treats two batches as equal when the other batch is non-null and either is the same object, or has an equal camera, an equal position, and a scale that matches under ==. It checks the cameras by casting both to b_2 and calling equals. BatchSorter's constructor builds camera as that same type, so this file has to cast to whatever type the base class now creates, which becomes Color. If the import changed here but not in BatchSorter, the cast would throw at runtime, so PositionBatch and RotatedBatch need the same cast update.

I am keeping the comparison rule exactly as it is. It is still ==, so a NaN scale never matches and 0.0 still matches -0.0, as the comment says. Only the type changes. A test should check that two ScaledBatch objects with default cameras, equal positions and equal scales are sameAs each other, and that two with different scales are not.